The naming inside the secure channel class does not match what the code does. The field called a key agreement only holds a random number source. The fixed "seed" string and the two byte buffers filled from it are really initialization vectors, not keys. The byte table is the encoded Diffie-Hellman modulus, and a local variable misspells "their". These names mislead anyone reading or reviewing the encryption path. I want the names and comments corrected to describe each item accurately, with no change to behaviour or to what goes over the wire.

Reading the class as it is now, `negotiateKey` builds a `RandomPool`, seeds it, and stores it in a field named `keyAgreement`. The actual key agreement is the `DiffieHellman` object built from `p`, `g` and that pool. So the field is only the random source the agreement draws from. The constant `keySeed` is never used as key material. `initCiphers`, `sendData` and `receiveData` copy its bytes into `encKeyBytes` or `decKeyBytes` and pass those buffers to `setIv`, and the Javadoc on `initCiphers` already says it is the initialization vector. The table `keyTable` is read with `readShort` and `readBitString` to produce the modulus `p`, and the static initializer writes its payload length into the second byte. Then there is `thierKey`, which is simply a typo.

The problem is readability, not behaviour. A reader who sees "key" on an IV buffer, or "key agreement" on a random pool, comes away with the wrong idea of how the channel is built. That matters most in crypto code, where clear naming is what reviewers lean on. I plan to rename:
- `keyAgreement` to `randomSource`
- `keySeed` to `ivSeed`
- `encKeyBytes` and `decKeyBytes` to `encIv` and `decIv`
- `keyTable` to `encodedModulus`
- `thierKey` to `theirKey`
- the locals `fixedkey`, `fixedDeckey` to `fixedIv`, `fixedDecIv`

I will also reword the field comments and the `initCiphers` comment to match.

I considered going further. I could fold the repeated "copy the seed into the IV buffer, then `setIv`" sequence into a helper, since it appears in `initCiphers`, `sendData` and `receiveData`. I could also turn the DH modulus into a `BigNum` constant instead of parsing a byte stream every time. I am holding back from both. Either one changes structure along with naming, and I want this step to be a pure rename that can be checked by eye. Refactoring can follow separately.

Scope is the main edge case. Every renamed field is private, and `keySeed` is private static, so nothing outside the class should reference these names. I will still search the project to be sure. Inside the class I need to catch every use:
- the constructor, which sizes both buffers from `ivSeed.getBytes().length`
- the static initializer, which must now write into `encodedModulus[1]`
- the class-qualified `SecureChannel.keySeed` in `receiveData`, which is easy to miss

The string value, the modulus bytes, the generator `0x689f`, and the cipher setup stay untouched. The IV bytes and the exchanged values should therefore be byte-for-byte identical.

This goes alongside similar renames elsewhere in the console code. In the applet, for example, the flag that decides between the protocol and streamed connection becomes an "encrypted" flag rather than a "legacy server" one. I should confirm the comments in this class stay consistent with that wording, and that any caller constructing the channel still compiles. I believe none of the renamed members are exposed, so callers should be unaffected, but that needs a quick look.

For testing, the point is to pin down that nothing observable changed. A round trip is the useful check: negotiate between two channel instances over piped streams, then `sendData` on one and `receiveData` on the other, and confirm the payload comes back intact. It would also help to assert that the table header still carries the right length, i.e. that the second byte equals the table length minus two. A compile of the whole project, plus that round trip, should be enough to show the renames are complete and inert.